The presenters, contracts and models in the user module take their lifecycle parameter as a type named `a_2` from the rxlifecycle package. The name tells nothing about what the parameter is, which makes signatures like loadBenefitWallet and refreshBenefitWallet hard to read and use. The signatures should name the real activity lifecycle provider type, so callers can see what to pass and the code reads consistently.

BenefitWalletPresenter takes an `a_2` in both loadBenefitWallet and refreshBenefitWallet and passes it straight on to the model, to fetchBenefitWalletWithSummary and fetchBenefitWallet. Nothing in the presenter uses the object beyond forwarding it. I plan to import `ActivityLifecycleProvider` in place of `a_2` and change the two parameter types. I will keep the callbacks, the order of parameters and which view method each path reports to (showWallet, showWalletDetail) exactly as they are. I could add a local alias or wrapper type, but that would keep the unclear name alive in a second form. Using the library's real interface name throughout is the cleaner fix.

A rename only works if everything agrees, so the same swap has to go through every interface that declares the parameter and every implementation of it. That means FundContract, ImageCodeContract, QuickLoginContract and the Address and Regular contracts, plus the models: SubmitFormModel, UserOperationModel, and probably BenefitWalletModel's two fetch methods. Otherwise the overrides and calls stop compiling. I still need to check the activities that call these methods and confirm they pass an instance of the provider type. A test does not add much here. The main check is that the whole module compiles and that load and refresh still reach their respective view methods.